The test helpers for Robolectric screen tests have two problems. First, `window` and `tapInWindows` declare `throws Exception`. Any caller must then declare or catch it, which is awkward inside lambdas such as a `Backend.await` condition. Second, `holds` only recognises lists whose adapter is a `BaseQuickAdapter`. For the app's own selection adapters it always answers false, so tests cannot check whether such a list contains an item.

Both helpers should be callable without checked exceptions. `holds` should also see items in those other adapters, so the pickup notice tests can assert on them.

Today `window` reaches `WindowManagerGlobal` through reflection. It reads its private `mViews` field and walks the root views from newest to oldest, returning the first one that shows the text. Every reflective failure escapes as a checked exception, so `window` declares `throws Exception`. `tapInWindows` inherits that declaration. Callers that want to poll a window inside a `Backend.await` lambda, such as waiting for a "通知取餐成功!" popup, probably cannot do so cleanly because of it. A reflective failure here means the test environment is broken rather than anything about the app. So I will catch `ReflectiveOperationException` around the lookup and rethrow it as an `AssertionError`. Then both signatures can drop the `throws` clause. The loop over the roots and the null result stay as they are.

`holds` currently returns false for any adapter that isn't a `BaseQuickAdapter`. Otherwise it serialises each item with Gson and looks for the text as a quoted JSON value. The app's own selection adapters apparently expose their items as a public field named `list`. I could make those adapters implement a shared interface, but that means touching app code just for tests. Reading the public field reflectively keeps the change inside the helper.

I will serialise the whole data object once instead of item by item. The search is still for the quoted string, so the result is the same. There are some edge cases:
- If the adapter is null, `getClass()` throws a NullPointerException, which I catch and return false.
- If the adapter has no `list` field, I also return false.
- If the field exists but holds null, the result is false as well.

A test should check two things. `holds` must find a text in a non-BaseQuickAdapter list, even when that item is scrolled off the screen. The pickup test's `Backend.await` lambdas that call `Screens.window` must compile and pass without declaring exceptions.